In OperationDetailsDialog, the close button's field and click handler have generic names, iconView and onActionClick. They hide that the view is the dialog's close icon and that clicking it dismisses the dialog. Rename them so the code says what it does, with no change in behaviour.

Right now bindViews looks up ViewIds.closeIcon but stores it in a field called iconView. The click listener set right after the operation's description is shown sends clicks to onActionClick, and that method only calls getCardOperationPresenter().dismiss(). Someone reading either name would guess at some generic icon or action, not the close button, even though both the view ID and the dismiss call show that is what it is. I'll rename the field to closeIcon so it matches the view ID, and rename the handler to onCloseClick so it matches what it does.

This is a pure rename inside one class. Both members are private, so only their uses in this class need updating: the findViewById assignment and the setOnClickListener lambda. I'll keep the lambda rather than switch to a method reference to keep the change small. Behaviour does not change. A UI test that taps the close icon and checks that the presenter dismisses the dialog would still pass. No new test is needed.